Several Robolectric tests each find the most recent download's URL in their own way. The mail test walks a DownloadManager query cursor while others read the shadow's request list. I want one consistent, shared way to get that URL, so the tests agree and stay short.

Right now the mail attachment test gets the DownloadManager from the detail activity and runs an empty Query. It loops over the cursor, keeps the last COLUMN_URI it sees, and passes that to get(). This relies on how the shadow answers queries and on row order matching enqueue order. If nothing is returned, uri stays null and the failure shows up later in get() instead of where the problem is. The workflow and notices tests do it another way: they take the shadow's request at getRequestCount() - 1. The workflow test keeps a private helper for this.

I'll put a single static lastDownload() in StandIn that uses the shadow-request approach, since it reads exactly what the app enqueued. If no request exists it fails at once. All three tests will call it. In this test that lets me drop the DownloadManager, Context and Cursor imports. The assertion stays the same: the fetched file must start with "附件：请审阅季度预算草案\n", which shows the confirmed download points at the right attachment.